The country views no longer build against the shared view contract, which now expects an inflate step. These views set the whole activity content themselves when bound, so nothing should be inflated into a parent. They need to compile again and behave exactly as before.

Today ChangeCountryView does all its setup in bind. It calls DataBindingUtil.setContentView with LayoutIds.CHANGE_COUNTRY, assigns the view model and systemMessageHandler to the binding through Kotlin property syntax, and attaches a LinearLayoutManager and the adapter before the source is bound. The base view probably now declares an abstract inflate(LayoutInflater, ViewGroup?). I could move setContentView into inflate, but it replaces the activity content rather than inflating into the given parent. The view model also only arrives in bind. So I'm overriding inflate as a documented no-op and leaving bind's order alone, so the first emission still has a list to render into.

The binding variables are assigned with setListModel and setListViewModel. Property syntax probably no longer resolves against the generated binding. SelectCountryView needs the same two edits, plus getCountryConfigs() in place of property access. Other implementers of the base class still need a look. A test should confirm that inflate leaves the parent untouched. It should also confirm that bind still sets the content view and both binding variables and attaches the layout manager and adapter before the source is bound.